PoseAnimator no longer fits the model-part API it sits on. Its arm-posing code sets `angleX`, `angleY` and `angleZ` on `rightArm` and `leftArm`, but the part type now names its rotation fields differently. As things stand, the raised, wobbling arm pose either fails to compile or writes to fields the renderer no longer reads. The class should work against the renamed rotation fields, and the resulting pose and motion must stay exactly the same.

The posing method in PoseAnimator starts from two curve values, `pr = swingCurveA(0)` and `pl = swingCurveB(0)`. It zeroes Z on both arms and sets mirrored Y angles, `-(0.1F - pr * 0.6F)` on the right and the positive form on the left. It raises both arms to -π/2 on X and subtracts `pr * 1.2F - pl * 0.4F`. It then adds a Z wobble and an X swing driven by `ageInTicks`, with opposite signs per arm. All of this writes to `angleX`, `angleY` and `angleZ`. The part class used by BipedModel probably now exposes `rotateX`, `rotateY` and `rotateZ` instead, in line with the rotation naming that appears elsewhere in this rework.

The fix is a direct rename of each field access. No arithmetic, constant or sign changes, and the order of assignments stays the same. That order matters because the later `+=` and `-=` steps build on the Z reset and the X base set earlier. I don't want a compatibility alias or wrapper on the part type. That would keep two names for one value and hide any caller I miss.

Other subclasses of BipedModel, and anything else that touches these part fields, probably need the same rename. I still need to search the project to confirm. A test should pin down that, for fixed `ageInTicks` values, both arms end with the same X, Y and Z rotations as before. The mirror between right and left should also hold.